The public method on MainActivity that closes a device's cloud tunnel is named cloudCloseTunnel2. The trailing "2" hints at a second or alternate variant, which confuses anyone reading or calling it. It should carry the plain name cloudCloseTunnel, and every caller in the activity, the connection code and the task fragment should use that name. Closing the tunnel should behave exactly as it does now.

MainActivity defines cloudCloseTunnel2(int deviceIndex), and it is called in several places: on disconnect while cloud-connecting or connecting, in a switch branch (case 3), and when a tunnel is re-requested with tunnelRequested set. Connect calls it on errors with -1 and on RES_OK and RES_TIMEOUT. TaskFragment calls it from disconnectDevice when idDev >= 0. The logging in TaskFragment already builds a string reading "cloudCloseTunnel()", so the suffix only adds confusion. I'm doing a pure rename and not adding a new method that forwards to the old one, because a leftover alias would keep the ambiguity alive.

The main risk is a name clash. If a method with the same signature named cloudCloseTunnel already exists in MainActivity, the rename won't compile. If one exists with a different signature, it would become an overload. I still need to check this before renaming. Every call site in all three files has to change together, and I should search the whole project, including reflection or string-based references, for any remaining use of the old name. Behaviour is unchanged, so the tests are a clean build plus a quick check that disconnect, error and timeout paths still close the tunnel, including the -1 index case.